The orders test base does not bring up everything the screens need once they get past the order list. It reproduces part of BaseApplication's start-up, but it leaves out the share platforms. It also gives the test device nothing that can open a plain web address. The new pay, merchant-order and order-list tests drive the H5 cashier, WeChat's pay answer and pages that open links. They need these pieces in place so those flows behave as they would on a real device, and don't fail before the behaviour under test is reached.

Right now ordersSetUp stands in for BaseApplication's onCreate, because that class isn't part of the test build. It registers the enhanced activity lifecycle tracker, gives Robolectric a native library folder so Fresco can initialise, and starts PaymentNetUtils. It also registers each of the ROUTES activities with an intent filter in the shadow package manager. The share platforms are never registered. The cashier and WeChat pay paths probably go through SocialFactory, so with nothing registered they can't resolve the WeChat platform. The weChatWithoutTheApp case would then probably never reach the "您还未安装微信客户端" toast. Also, nothing on the shadow device handles an http VIEW intent, so any page that hands a link to the system browser has nowhere to go.

The fix is to keep following the pattern the setup already uses. I'll call SocialFactory.Companion.register(app) next to Fresco and the payment init, mirroring what the application does at start-up, rather than stubbing the share layer in each test. I'll update the comment to say the share platforms are included. For the browser, I'll add one stock browser component with a VIEW filter for the http scheme and the DEFAULT category. I'll register it with addActivityIfNotPresent and addIntentFilterForActivity, the same way the routes are registered. I'm only filtering on http. Whether https links need the same treatment still needs a look.

The register call runs in every test's setup, so it should tolerate being called more than once. I'll check that before relying on it. The tests should pin down two things: WeChat pay without the app shows the toast, and the PayResp answers lead to my orders or the payment status page.